Callers building a preset list row have no simple way to create a PresetItemBinding from a LayoutInflater. They have to inflate the item_filter_pack layout themselves and then construct the concrete binding by hand. Adapters need one static entry point that does both steps, the same way the other item bindings work.

PresetItemBinding is an abstract ViewDataBinding. Its only constructor takes a binding component and an already-inflated root View, and passes zero observable local fields to super. Anyone who needs a binding for a preset row must therefore know that the concrete class is PresetItemBindingImpl and that its layout is item_filter_pack. They also have to pick a binding component. That spreads knowledge of the implementation into adapter code. The sibling bindings (PresetSelectorBinding, CategoryItemBinding, FilterItemBinding and others) are getting the same kind of static factory, so I am keeping this one consistent with them.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) method. It inflates io.selvimex.inpreview.R.layout.item_filter_pack into the given root, honouring attachToRoot, and returns a new PresetItemBindingImpl built with DataBindingUtil.getDefaultComponent(). When attachToRoot is true, LayoutInflater returns the parent rather than the row itself. I still need to check whether the Impl constructor copes with that, or whether callers always pass false, as a RecyclerView adapter normally would. A test should check two things: that inflate returns a PresetItemBindingImpl, and that its root is the inflated item_filter_pack view when attachToRoot is false.